The helper that executes a request against a repository source is named `Flow`, which reads like the coroutine stream type and confuses callers. It should have a name that says it runs requests, and call sites such as `MultiWrapper.resolve` should use that name.

Today `MultiWrapper.resolve` casts `delegate` to `Repository` and hands `KindHolder(repository.source, 7)` plus the request to `Flow.execute` from the `coroutines` package. The object only runs a request, yet it is named `Flow`. Inside a package called `coroutines` that name invites confusion with the usual flow type. The need here is naming, not behavior. So I am renaming the object to `RequestRunner` and updating the import and the call here. The arguments stay the same, including the literal 7, and the return is unchanged.

I rename rather than add an alias next to the old name, because an alias keeps the ambiguous name alive. Other callers of `Flow.execute` probably exist in other files, and each needs the same import and call update, or the build breaks. No new test is needed beyond compiling. The existing tests around `resolve` should pass unchanged, which confirms the result is the same as before.